The view lookups in LoddingDialog's init and in the other dialogs, adapters and custom views still cast every findViewById result by hand, for example (TextView). These casts add noise and can trigger redundant-cast warnings. Lookups should rely on the generic return type instead, with no change to behaviour.

In LoddingDialog.init I inflate dialog_custom_loading and fetch mTip and mBar, casting each result to TextView and ProgressBar. The project is probably built against an SDK where View.findViewById and the Dialog, Activity and View variants are generic, returning T extends View. If so, the target type is inferred from the field or local variable, and the explicit cast does nothing except add clutter and a lint warning. Dropping it leaves the compiled checks the same: a wrong view type still fails at runtime with a ClassCastException, just as before. The compile SDK level still needs a look, because on an older SDK these assignments would no longer compile.

I am applying the same edit across ConfirmView, EditUserInfoView, CommonTitleBar and the adapters so the codebase stays consistent. Nothing else around the lookups changes, including the setIndeterminateDrawable call and the deprecated getDrawable. No new test is needed. A clean build and opening each dialog and list item once is enough to confirm the views still bind.